The Thrift-generated struct classes, DeltaForcedFetch among them, speak to the protocol layer through one-letter calls such as r(), f(), p(), a(...) and b(...), and read fields named b and c. Nobody can tell from a read or write method what it does on the wire, and reviewing or changing these classes means guessing. I want these classes to use the descriptive protocol, field and helper names instead, so each step reads plainly. The bytes read or written and the describe/toString output must stay exactly as they are today.

Today DeltaForcedFetch.read starts with tProtocol.r(), pulls each field header with f(), stops when field.b is zero, and switches on field.c. Id 1 must carry type code 12 and is read as a ThreadKey. Id 2 must carry type code 11 and is read with p(). Anything else goes to TProtocolUtil.a. The write side, b(TProtocol), calls a(), then a(descriptor) per present field, a(String) for the message id, then c() and b(). The names differ only by argument type or not at all, so a() could be struct-begin, field-begin or string-write depending on the overload. That is the whole problem: the behavior is fine, but the code cannot be read.

My plan is a straight rename with no change in logic. field.b becomes field.type and field.c becomes field.id. On the protocol, r/f/e become readStructBegin, readFieldBegin and readStructEnd. p becomes readString. On the write side, a/c/b become writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd. TProtocolUtil.a becomes skip. The TBase methods b and a become write and describeIndented. The three TBaseHelper overloads become getIndentedString, toString and reduceIndent. I am choosing the names the rest of the Thrift runtime uses, so these classes read like any other Thrift code rather than needing a private glossary. I also considered adding comments next to the cryptic calls instead, but that would keep the ambiguous overloads and double the reading effort.

Two small points go a little beyond renaming. First, write already builds a local struct from STRUCT_DESC but never used it. writeStructBegin now takes that descriptor, which matches the usual Thrift signature, so the local finally has a purpose. Second, write should declare throws TException, like read already does, because the protocol calls it makes can fail. Callers of write will need a look to make sure they handle or pass on the checked exception.

This cannot be done in one file. TProtocol, TField, TList, TProtocolUtil, TBaseHelper and the TBase interface must carry the new names, or nothing compiles. Every sibling struct has to move together: ThreadKey, DeltaMarkUnread, DeltaMarkRead, DeltaMarkFolderSeen and probably many more. In the list readers, the static TProtocol.t() becomes the instance call tProtocol.peekList(), and listHeader.b becomes listHeader.size. I should check that turning peekList into an instance method keeps the same result for the negative-size case. The Javadoc above read also names TProtocolUtil.a, so it must say skip, or the comment will point at a name that no longer exists.

Edge cases should come through untouched, since no condition changes. A zero type still ends the loop. An id seen twice still keeps the last value. An unknown id, or a known id with the wrong type code, is still skipped and leaves the field unchanged. A null field is still left out on write. The describe output still uses the same indent, newline and space choices, and the same "null" text for a missing field.

Tests should pin behavior, not names. A round trip of DeltaForcedFetch should cover both fields set, each field null alone, and both null, and each case should decode to an equal object. Reading must skip an unknown field id, and also id 2 sent with a non-string type code. Output from describeIndented, both pretty and compact, should match what the class produced before. The same round trips for the list-bearing structs would confirm the peekList switch.